The composable lambdas in this class declare several locals with unclear internal type names. The row and column measure policies use k1.p1_2 and k1.u_2, and one spacing arrangement uses k1.h_2. Someone reading the layout code cannot tell what these values are without chasing the types down. I want each of these locals to carry the public Compose type it stands for, so the code reads as ordinary Compose layout code. The rendered UI and runtime behaviour must not change. The card, summary and attendance lambdas that build the same layouts should read the same way.

The class builds its screens by hand through the composer. Each branch gets a measure policy from a factory: rows use k1.o1_2.b with k1.k_2.a and a vertical alignment, and columns use k1.t_2.a with k1.k_2.c or a spaced arrangement and t2.b_2.h0. It then reads composer.P and composer.n(), and materializes the modifier with t2.a_2.c. The policies are stored in locals typed k1.p1_2 (rowPolicy, rowPolicy2) and k1.u_2 (columnPolicy, columnPolicy2, columnPolicy3). The spacing from k1.k_2.h(6) is stored as k1.k_2.h's type, k1.h_2. These names say nothing about what the values do, and that makes the branches hard to follow.

What matters to a reader is the role each value plays. A row or column policy is a layout MeasurePolicy. The value from k1.k_2.h is a spaced arrangement that works on both axes, which is Arrangement.HorizontalOrVertical. The code already names androidx.compose.ui.Modifier, Alignment.Vertical and Modifier.Companion in full, so spelling out androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical keeps the same style. That is also why I use fully qualified names instead of adding imports here.

Another option would be to rename the internal classes. That would touch every caller and carries more risk than widening a few local declarations. Only the declared type of each local changes. The factory calls, their arguments (48, 0, 6) and everything after them stay as they are. Declaring a local by a supertype of what the factory returns only affects how it reads and is checked by the compiler. Runtime dispatch is the same, so the behaviour should be identical.

The edge cases are about assignability and later use. If k1.u_2 or k1.p1_2 does not actually implement MeasurePolicy, or k1.h_2 is not a HorizontalOrVertical, the compiler will reject the declaration, and I will hear about it right away. The more subtle risk is that a later call passes these locals to something expecting the narrower internal type. If so, the call would stop compiling, or would need a cast I would rather avoid. For spacing2, it goes straight into k1.t_2.a as the vertical arrangement. That should still accept it, because a HorizontalOrVertical is also a Vertical, but I should confirm the parameter type. I also need to check every later use of rowPolicy, columnPolicy and their numbered variants, probably where they are handed to the composer as the node's measure policy.

Other lambda classes follow the same pattern and should change together for consistency. In those, the Card and DropdownMenu scope parameters typed k1.v_2 become ColumnScope, innerPadding typed k1.h1_2 becomes PaddingValues, and k1.e_2 becomes Arrangement.Vertical. The box policy from k1.p_2.e, typed q3.k0_2, becomes MeasurePolicy as well. Doing them all together avoids a mix of styles across sibling files. Parameters that are cast from Object need care, because their cast target changes along with the declaration. A cast to ColumnScope instead of k1.v_2 still succeeds only if the runtime object implements that interface, and I expect it does.

Testing needs little new code. The build must pass, which proves every assignment and call site still type-checks. Beyond that, a test should pin down that layouts are unchanged, ideally through existing UI or screenshot tests of these screens: the auto-rule row with its weighted column, the report-type column, the delegate amount column with 6 spacing, and the letter row.